The picker callbacks and the onboarding composables are typed against short, unclear names. Examples are z5.k_2 for the page callback, A5.l_2.e for the null check, and z5.a_2 and T6.x_2. This makes the code hard to read and to keep in step with the Kotlin standard library. These references should use the real Kotlin function and intrinsic types, with behaviour left exactly as it is.

DatePickerCallback keeps the shared Calendar and a callback field typed as z5.k_2. In onDateSet it null-checks that field through A5.l_2.e with the label "$callback". It then fills the calendar, builds a JSONObject with "date" and "timestamp", and hands it over with callback.q(json). The names tell me nothing. From how they are used, z5.k_2 is a one-argument function, q is its invoke, and A5.l_2.e is the standard parameter null check. So I can retype the field as kotlin.jvm.functions.Function1, call invoke, and use Intrinsics.checkNotNullParameter with the same "$callback" message. The check, the JSON keys and the try/catch with sneakyThrow stay exactly as they are.

The constructor still takes a JsResultCallback. It probably implements Function1, and I need to confirm that, because otherwise the assignment will not compile. The same substitution has to be made in TimePickerCallback, DateTimePickerCallback (including its constructor parameter), DatePickerThenTimeListener, and the onboarding composables, where z5.a_2 becomes Function0 and T6.x_2 becomes CoroutineScope. A test should check that picking a date still delivers a JSON object with the same date and timestamp to the page callback.